The typed string resources that LocalStrings hands out are referred to by an unclear name from the i8 package. In some places it appears as E_2 and in others as StringResource. Anyone reading a composable such as the credits card text has to guess what that cast means. The type should have one clear, descriptive name that is used the same way everywhere, with no change in behaviour.

Right now the credits text in CardAndItemContent casts the result of LocalStrings.creditsThankOss.getValue() to i8.E_2 and passes its real field to StringResourcesKt.stringResource. The toolbar lambdas cast the same way for kosherPlay and refreshLabel. PrivoLixLambdas casts topBarTitle to i8.StringResource instead. The name E_2 says nothing about what the value is, and the two spellings probably refer to one holder type. I want to move it to resources.StringResourceHolder and update every cast, import and generic argument, such as the listOf in PreviewFontSet.

I am only renaming the type. I am not touching the call sites' logic, so the padding, typography styles, masks and skip checks stay exactly as they are. I keep the explicit cast rather than changing LocalStrings' declared types, because that would widen the change. Other files that still import i8.E_2 or i8.StringResource need a search. Any that remain would fail to compile, so the build itself is the main check. A test or preview should still confirm that creditsThankOss resolves to the same text through the real field.